ConfigContext picks its special cases through constants on UIConfigCacheDAO, and the same pattern of reading shared constants appears in several exporter and monitor classes. The keys should be stated directly where they are used, and both the code-show path and the UI config context must keep working exactly as before.

Today, when a config path is created, ConfigContext compares the path with the literal "UICOLUMNSOURCE" but with UIConfigCacheDAO.UICODESHOW_CONFIG for the code-show case. When the cache misses, it loads from the database only if the context name equals UIConfigCacheDAO.UIConfigContext. The comment there already names "UI_CONFIG_CONTEXT", so I can write that value as a literal. The related classes are moving the same way, replacing RemoteServiceMBean protocol constants, RemoteExporterEx.REMOTE_EXPORTER and SEQUENCE with literals. This is probably because those constants are being dropped or their values should sit at the point of use. I still call getUIConfigCacheDAO(), so this does not remove the DAO dependency.

The real risk is a literal that does not match what the constant held. I need to check that UICODESHOW_CONFIG really is "UICODESHOW_CONFIG", and I should also check for other callers of these constants before anyone removes them. A test should confirm that creating the "UICODESHOW_CONFIG" path calls queryCodeShowConfig, and that a cache miss loads via loadUIConfigByLinkName only under "UI_CONFIG_CONTEXT" and returns null for any other name.